The app's startup refresh of the live ticker and the next alarm is kicked off in different ways: the main screen uses `StartupTask`, and the event screen uses `ContextWorker`. Both screens should trigger the same job the same way, so ticker and alarm behaviour can't drift apart between entry points.

Right now `MainActivity.onCreate` selects the saved or default menu. Then, on every onCreate including recreations, it calls `new StartupTask(applicationContext).execute()`. `EventActivity` does its own `new ContextWorker(applicationContext).run()` after storing the screen class name. `AlarmTask` already exists. Its `execute()` launches `AlarmNotificationWorker` on the IO dispatcher in `GlobalScope`, and its `run()` only forwards to `execute()`. The other two classes are probably thin duplicates of that same work. Two names for one job is the problem.

I'll call `AlarmTask(...).execute()` directly in both activities, keeping the application context. That way the launched job doesn't hold an activity. I'll also drop the `run()` alias so there is one verb. Keeping `StartupTask` as a wrapper would just preserve the indirection. Since the call stays where it is, recreations still trigger it. Any remaining users of `StartupTask`, `ContextWorker` or `AlarmTask.run()` still need a look. `LiveTickerTest` should switch to `AlarmTask` and keep pinning two things: no ticker is posted when the setting is off, and an existing ticker is cancelled once the last gig has ended.